CameraChannel no longer fits the reworked channel and recording APIs. Its createPlayer still returns the old RecordManager type, and it wires its protocol object with setter calls that no longer line up with the updated contracts. It needs bringing back in line so the channel builds and plays recordings again.

Right now CameraChannel.createPlayer is declared to return RecordManager from the core record package. It lazily creates a RecordChannel once and reuses it. ChannelBase is moving to a Player interface in the device.record package, which exposes setDevice(ChannelBase) and the record lookup methods, and its setPlayer now takes that type. So the override's return type has to change to Player, with the import swapped. The lazy single-instance behaviour stays as it is. I'm assuming RecordChannel implements the new Player interface, and that needs checking.

The protocol wiring in createChannel also has to follow ProtocolChannel's renamed methods. setDevice becomes bindDevice and setConnector becomes attachConnector. The one-time construction guard stays, and createChannel still runs on every call. A test should confirm that createPlayer returns the same instance on repeated calls, and that the protocol is bound and wired once even though createChannel is called each time.